The app-icon request handler is hard to read because it spells out Android identifiers as raw string literals. It uses "user" and "launcherapps" for system services, and it uses "android.intent.category.LAUNCHER" and "android.intent.action.MAIN" for the intent. A typo in any of these would compile and then fail quietly at runtime. These values should refer to the platform's named identifiers, and the behaviour must stay exactly the same.

In AppIconRequestHandler, the handler gets its UserManager and LauncherApps by passing the literals "user" and "launcherapps" to getSystemService. When it falls back to resolving the activity for a plain UserHandle, it builds an Intent with a hand-typed launcher category and main action. These strings equal the platform constants Context.USER_SERVICE, Context.LAUNCHER_APPS_SERVICE, Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Swapping them in changes nothing at runtime. It makes the intent readable at a glance and lets the compiler catch a misspelling, where a string would not. I will not move to the typed getSystemService(Class) overload. That would be a wider change than this cleanup needs, and the goal is a like-for-like rename of literals.

Context is probably already imported, because contextNew is used here, but I still need to check the imports. Intent and ComponentName are already in use in this file. The surrounding cleanup does the same thing in other files, replacing intent actions, toast durations, SDK levels and flag integers with named constants. The flow of this method stays the same: size parsing, the user-handle lookup, and the null checks. No new test is really needed. At most, a check that icon loading still resolves the launcher activity for a given package and user would confirm that behaviour is unchanged.